The trip countries screen in the travel-policy flow names its setup methods after location permissions and geolocation callbacks: permission rationale, location granted, location denied, and registering geo callbacks. None of these methods does anything like that. They read the intent extras, bind views, show the loaded country list and toggle the ready button. This misleads anyone reading or debugging the screen, and callers such as the broadcast receiver and the item click listener look as if they are handling permissions. The methods should carry names that describe what they actually do. Behaviour must stay exactly the same.

The activity's creation step calls three methods in a fixed order, and a comment explains why the order matters. `registerGeoCallbacks` reads the PLACE_TYPE ordinal and the preselected list from the intent. `onLocationGranted` finds the top menu, search field, country list and buttons, and wires the click listeners. `showPermissionRationale` pulls the TRIP_COUNTRIES_RECEIVED resource from ApiClient and displays the list only when its state is LOADED. `onLocationDenied` enables the ready button only when `chosenPlaces` is non-empty. The names have nothing to do with location, so the problem is purely naming. I'll rename them to `readExtras`, `bindViews`, `showCountries` and `updateReadyButton`, which match the existing comments describing each step.

I'm keeping each method's body, visibility and modifiers as they are. `showCountries` stays package-private so `CountriesReceiver` can call it on each broadcast. `updateReadyButton` stays final and package-private because `CountryItemClickListener` calls it after adding or removing a place. I'm not merging or restructuring the steps, even though `bindViews` already ends by calling the ready-button update. The ordering comment depends on these steps staying separate: extras first, then views, then data.

The other call sites also have to change. `CountriesReceiver.onReceive` moves to `showCountries`, and `CountryItemClickListener` moves to `updateReadyButton`. Anything else referring to the old names, such as other listeners, reflection or tests, probably needs a search across the project, because a missed reflective call site would compile and fail only at run time.

Since the behaviour is unchanged, tests should pin down what already happens. The screen builds correctly for a given PLACE_TYPE. The list appears only once the resource is LOADED and again after a broadcast. The ready button is disabled with no chosen places and becomes enabled after an item is chosen. An out-of-range PLACE_TYPE ordinal still throws, as the comment notes, and the rename does not touch that.